The files tab has no check that an archive unzipped with the local tool shows up and can be opened. The unzip tool records a "local" task named after the archive, with the extracted folder under the app's unzip directory. The list should show that entry under the folder's name, without the archive extension. Tapping the row should open the unzipped-contents screen listing what the folder holds. This is a core flow, and a regression would leave users unable to reach their extracted files.

The test class for the files tab already drives MainActivity to the files tab, logs in, posts tasks to the test server, reloads the list with loadFiles, and inspects rows by view id. There is a test for the big-image dialog that opens from a row. There is nothing yet for the unzip case, where the row should lead to UnZipListActivity instead of a previewer. I am only adding a test here, so I don't change the fragment's behaviour. If the test fails, that points to something in the fragment or the adapter that still needs a look.

To set up the test, I do what the local unzip tool probably does. I create a "box" directory under App.downZipDir with one file inside. Then I post an addtask with file_name=box.zip, handle_type=unzipfile and server=local. I use a nanoTime-based file_key so that repeated runs don't collide. After loadFiles I wait until getFiles() has exactly one entry. The name shown in item_files_list1_name should be "box", which pins down that the extension is dropped. This matters because the entry stands for a folder, not the archive itself.

Next I click item_files_list1_layout and take the next started activity from the shadow. Its component should be UnZipListActivity. Checking only the intent would not prove the folder path is right. So I also start the activity with that intent and assert that its activity_un_zip_list_rv adapter has one item, the single file I wrote. That ties the intent's extras to the real directory on disk. I need one new import, for UnZipListActivity.